The list-screen test compares each row's second line to the expected formula text without turning the TextView's content into a string first, unlike the label check beside it. The check should compare text to text so it depends only on what the row shows.

In ListsTest, the loop over names checks each row's label with getText().toString(). The second line, R.id.secondline, is compared to shown.getString(formulas[i]) using the raw getText() result. getText() returns a CharSequence. If that is a spanned or otherwise styled sequence rather than a plain String, assertEquals falls back to equals(), and String.equals returns false for any non-String. The test would then fail, or fail depending on how the view happens to store its text, even when the visible characters match. The likely cause is an oversight: the label line already does the conversion.

I am calling toString() on the second line too, so both checks compare strings the same way. I will wrap the assertion to keep the line short. I am not loosening the expectation with a custom comparison, because that would hide real text differences. The test should still pin the exact formula string for each row index. Separately, I am tidying the Screen helper to import Arrays instead of using the fully qualified name. Its behaviour stays the same.